The helper that builds the season key is named as if it returned today's date, but it returns only the year and month in the Paris time zone. The misleading name invites misuse in daily logic. Rename it so the name matches its monthly meaning, with season reset behaviour unchanged.

The static helper todayKey takes today's LocalDate in the Europe/Paris zone, formats it as an ISO string, and keeps the first seven characters. That gives a year-month value, not a day. refreshSeason compares it with s.seasonKey, and when they differ it stores the new key and sets seasonXp back to 0. So the season passes on each calendar month, which fits seasonName describing a month and year. The name todayKey suggests a daily value, and anyone who reaches for it for daily quests or streaks would get a monthly key without noticing.

I am renaming the method to monthKey and leaving its body alone, so stored seasonKey values still match and no season resets by accident. The method is public, so other callers of todayKey probably exist elsewhere and need a look. Any that want a daily key may have a real bug. A test should check that the key has the form YYYY-MM and that refreshSeason resets seasonXp only when the month changes.